The model classes compare server response codes against the literal strings "200" and "400", which are repeated in every onNext callback across the park, lock, coupon, car, login and order models. The success code should be defined once and shared, so that every model agrees on what counts as success and a change to the code needs only one edit.

In ParkModelImpl, two onNext handlers decide success with getCode().equals("200"). The first handles the nearby-parks BaseArrayResult<ParkBean>. The second handles the BaseArrayResult<ParkPositionBean> parking-position list. Any other code goes down the failure path. The same literal shows up in the lock, coupon, car, login and order models. CarModelImpl also checks "400" so it can report no cars instead of a failure. Scattered magic strings make it easy for one model to drift from the others, and they hide what the check means.

I want a shared StatusCode holder in the http api package, next to BusinessApi, with SUCCESS and FAIL. Every "200" and "400" comparison will use those constants. I'll keep the existing equals call on getCode() in the same orientation, so null handling is exactly what it is today. The constants must still be the strings "200" and "400", because a different value would quietly change which branch runs. OrderModelImpl also accepts "210" for cancelling an appointment. It has no name yet, so I'll leave it as a literal for now rather than guess what it means. A small test should fix SUCCESS at "200" and FAIL at "400". It should also check that a "200" response still reaches the hasParkPosition or noParkPosition paths.